In the document-type direction parameter screen, the organisational unit lookup (USTJED) on the org-unit detail list opens as a grid. It should open as a free lookup, so users can pick a unit the way they do on other screens.

Right now two lookups are bound to paramEVrDokumSmjerOrgJedListaForm, and both fill fkOrgJed from pkOrgJed. One is the USTJED lookup and the other is the ORGJED_LISTA lookup, and both use the "Lookup grid" mode. The ORGJED_LISTA one is meant to be a grid picker over the org unit list. The USTJED lookup, though, should behave as a free lookup. It only shows up as a grid because it was bound with the same mode string, probably copied from the line below it.

The fix is to change the mode string on the USTJED binding to "Lookup free". Its title, name, menu, class, target form and key fields stay the same, and the ORGJED_LISTA binding stays a grid. I shouldn't merge or drop one of the two lookups. They are separate menu entries, and users reach them differently. Because both still write fkOrgJed, whichever lookup the user picks last sets the value. I still need to check that bindLookup accepts "Lookup free" for a detail-list form, since the other uses of it may sit only on master forms. A test should open the detail rows, then confirm the USTJED lookup opens in free mode and fills fkOrgJed, and that ORGJED_LISTA still opens as a grid.